The shake screen's top bar should be painted with the app's transparent1 colour itself, but nothing checks this, so a wrong colour or a different background kind could slip in unnoticed. I want the shake screen test to confirm that the bar shows exactly that colour.

The test shakeGivesTheDrawnPrizeThenTheFansRule opens ShakeActivity for user 10214, shakes it, and then checks the moneytree_log row and the prize that follows. It checks nothing about how the screen looks, so the top bar's background is never verified.

I add the check right after openShake and before the shake, while the screen is in its first state. I find the view by R.id.topbar_shake, cast its background to ColorDrawable and compare its colour with getResources().getColor(R.color.transparent1). That means importing ColorDrawable. The cast is intended: if someone changes the bar to a shape or a gradient, the cast fails and the test fails, which is what I want. Reading the colour through the activity's resources avoids hard-coding a hex value, so the test pins down the colour resource itself. Nothing else in the test needs to change.